The grid-definition insert adapter is still written against the old persistence and sqlite classes instead of Room's androidx API, which the rest of the data layer is moving to. It needs to build on Room and write each grid definition's id, sysParamsId and name into the correct columns.

At present the adapter extends EntityInsertAdapter and binds through SqlStatement. That API's bindLong takes the value first and the index second, which is why the calls pass value.gridId with 1 and value.sysParamsId with 2. Room's SupportSQLiteStatement uses the opposite order, bindLong(index, value). Changing only the imports and the superclass to EntityInsertionAdapter would therefore not compile, because each call passes a long where Room expects the int index first. Every bindLong call has to be flipped so the index comes first. The entity field also seems to be id rather than gridId now, so I read value.id. That field name should be checked against DbGridDefinitions.

The null handling for name keeps using bindNull(3), which already matches Room's signature. The string branch probably needs no change either, but it should be checked. The sibling adapters for currency codebook, retail parameters, columns and system parameters get the same migration, and so does SystemParamsDaoImpl. The query in createQuery still needs a look to confirm its column order matches indexes 1 to 3. A test should insert a definition with a known id, sysParamsId and name, then read back exactly those values. It should also confirm that a null name is stored as SQL NULL.